The hotfix checker never notices a newer bootstrap or hotfix jar. It looks for the installed copies under a "server-5.8.0-EE/lib" folder beneath the server base, but the server base already is the server directory, so the check never finds them. Copy failures are also silently ignored: a failed copy counts as done, and a half-written jar can stay in lib and be loaded. The hotfix tar extraction leaks its file handles when something fails. Please make the comparison use the server's own lib folder and make copy failures visible. A failed copy must not leave a broken jar behind.

In `HotfixChecker`, the check for a newer `hqee-bootstrap-5.8.0.jar` or `hq-hotfix.jar` takes the jar from the EVM hotfix folder and builds the installed counterpart as `new File(serverBase, "server-5.8.0-EE/lib/...")`. The comparison only runs when that file exists. The server base the checker receives is the server directory itself; the loader also copies to `serverHome` plus "lib/hqee-bootstrap-5.8.0.jar". So the extra "server-5.8.0-EE" segment points one level too deep. `f2.exists()` is false, and no newer jar is ever reported. I will drop that segment for both jars, so the paths become "lib/hqee-bootstrap-5.8.0.jar" and "lib/hq-hotfix.jar" under `serverBase`. The length-only comparison stays as it is, and so does its comment that an equal-size jar with different content is not reported.

The tar.gz extraction opens a `FileInputStream`, wraps it in gzip, buffering and `TarInputStream`, and closes only the tar stream at the end or on the canonical-path rejection. If the gzip header is bad, or a read or write throws, the input file stays open. The same holds for each entry's `FileOutputStream` when `IOUtils.copy` fails. I will wrap the whole body in a try/finally that closes `fis`, and give each output stream its own try/finally. The existing path check keeps its exact shape: the entry passes if it equals the destination or starts with the destination plus `File.separator`. Closing `fis` after `tar.close()` is a second close of the same file, which is harmless. I prefer this to try-with-resources because it keeps the surrounding style and the explicit rejection close.

In the copy loop further down, the `catch (IOException e)` is empty. A failed read or write falls through as if the copy worked. I will log the failure with `f2`'s path and return false. This matches `HotfixLoader.copyFile`, which now also logs and returns false instead of claiming success. The finally block there still closes `fis`.

`updateConfigHotfix` has the same empty catch around `copyStream(fis, fos)`. The worse problem there is that a partial write leaves a truncated jar in lib, and that jar is then loaded. On failure I will log the error with `fo`'s path. If `fos` was opened, I close it and then delete `fo`. I close before deleting so the delete can succeed on platforms that hold open files. If `fos` is null, opening failed, and there is nothing partial of ours to remove. The finally block probably closes `fos` again; I still need to confirm that a second close does no harm there. The method keeps returning 0, so I will reword its Javadoc: a copy error is logged and a partial jar removed, and loading goes on with whatever jar is then in lib.

The test that expects `CheckHotfix(bootpath)` to return true for a bootstrap jar of another length must stop writing the server jar under "server-5.8.0-EE/lib". It has to compare against the server's own lib/hqee-bootstrap-5.8.0.jar, and I need to check how the fixture places that file. A second test for `hq-hotfix.jar` with a differing length would pin down the other path. A test with equal lengths should still report nothing.

For extraction, I would test that an archive with an entry like "../x" still throws the IOException. A corrupt gzip file should raise an error without leaving a handle open; on Windows this shows up when the test's temp directory can be deleted afterwards. For `updateConfigHotfix`, forcing a write failure should leave no jar at the destination while the method still returns 0.